The cart misbehaves on a bad or slow network. If the cart opens with no network, tapping the order button before anything has loaded breaks, and a later load never fills the cart. If the user leaves the cart, or the option screen for a product in it, before the server answers, the late answer still tries to draw a screen that is gone. The order button should do nothing until the cart has loaded. A retry should fill the cart. Leaving a screen early should be harmless. Tests must cover all three cases.

Today `onCartOrderBtnClick` in `CartListFragment` calls `totalCartContainer.getTotalPrice()` directly. On a cart whose first load failed, the container is still null, so the tap throws. The list load sets `status.loadingLock` back to false only on success; the code says the lock is released only in that path. `onError` just stops the progress and hands off to `baseErrorHandle`. After one failure the lock probably stays held, and `loadItems()` never gets to fetch again. The cart `onSuccess` and `OptionSelectionFragment`'s product `onSuccess` both carry on even when the fragment has no activity. An answer that arrives after the user backs out probably fails on the missing screen.

The fragment fixes are small: an early return in the order handler while the container is null, a lock release in `onError`, and a `getBaseActivity() == null` check at the top of both success callbacks. The harder part is reproducing this in the test. For "no network" I want the app's base URL pointed at a local port that nothing listens on, which gives a real connection failure without mocking the API layer. For "slow network" I want the test to hold whatever the fake server answers under, so requests wait. While it holds that, the test clicks, idles the main looper, presses back and idles again, then lets go. That order is what leaves a callback arriving after its fragment is gone.

On the empty cart, the test should check that the order click starts no activity. After switching the network back on and calling `loadItems()` on that same fragment, it should wait for `totalCartContainer` and assert the exact product ids in order. An exact list also catches stale entries in `cartItemsMappedByProductId` if `itemMapping` leaves old keys behind. I'm clearing that map there as well.

For the two "left early" cases the test should wait for the right screen to be on top afterwards: the My TOSS main fragment after leaving the cart, and the same cart instance after leaving the options. That shows the late answers pushed nothing and threw nothing. The existing option-selection flow then runs unchanged on the same cart, so a late answer that corrupted state would show up there too.